On the withdrawal record screen, a response that is null, has isRel false, or has no record list leaves the pull-to-refresh spinner or the load-more indicator running forever. A network error on a later page does the same. The spinner should stop, and a failed page should be retryable.

Right now the success callback for type 0 only handles the case where mBean is non-null, isRel() is true, and both getData() and getWalletCaths() are non-null. Any other response falls through silently, so neither simpleRefreshLayout.onRefreshComplete() nor adapter.loadMoreComplete() ever runs. The error callback stops the spinner only when pageNo == 1. On later pages the footer keeps loading, and pageNo, which was probably incremented before the request, stays advanced.

I'll give both paths the same fallback. If pageNo is 1, stop the refresh. Otherwise, decrement pageNo and call adapter.loadMoreFail() so the footer shows a retry that asks for the same page again. I prefer loadMoreFail over loadMoreComplete or loadMoreEnd because the failure may be temporary, and the list shouldn't claim there is no more data. I also need to update the stale comment. A test should check that a bad response or an error on page 1 stops the refresh, and that on page 2 pageNo goes back to 1 and loadMoreFail is called.